When a user taps a message in the home message center, the message detail screen opens. That pauses the list, and the pause drops the still-pending request that marks the message read. The message then stays unread on the server and in the unread count. Opening a message should reliably mark it read.

Today, tapping a message posts a mark-read request through RequestManager.postJson, tagged with logTag. The only failure feedback is a network-error toast. In onPause the fragment calls cancelRequests(logTag), and a comment there says this also drops any pending single-message mark-read request. The detail screen comes up right after the tap. If the request is still queued at that point, it is cancelled and the server never learns that the message was read.

I could stop cancelling on pause, or move the cancel to onDestroy, as another screen appears to do. But the pending list loads should still be dropped when the list leaves the foreground. So I give only the mark-read request a different tag, ApiUrls.URL_MARK_READ, which leaves it outside the logTag cancel. I also update the onPause comment to match.

The test should stop the request queue, click an item, pause the activity and restart the queue. It then checks that the mark-read request finishes and that the reloaded unread count reflects the message being read.